The field names in the live channel and player classes don't match what the fields actually hold. LiveChannel's `title` is sent as the User-Agent header, `group` selects the request headers, and the player's `screenState` counts received bytes. Rename them so they say what they mean, keeping behaviour unchanged.

In LiveChannel, the constructor stores `title` and `group` as final fields. In ChannelRunnable, `socket.title` becomes the User-Agent header and `socket.group` is passed to RequestHeaders.build together with the channel name. Nothing that reads these fields treats them as a title or a group, so the names mislead anyone reading the request code. I'll rename them to `userAgent` and `headersKey`, both in the fields and in the constructor parameters. I'm keeping the parameter order and types the same, so existing call sites keep compiling without changes. Only the field accesses need to be updated.

The same confusion exists in LiveStreamPlayer. `screenState` is an AtomicLong that ChannelRunnable increments by the number of bytes read, so it becomes `bytesReceived`. `audioStats` holds a LegatoAudioSink, so it becomes `audioSink`. The other misnamed fields there get names that match their use. Every reader of these fields in the project still needs to be checked and updated in the same change. A test should confirm that the request carries the same User-Agent and headers as before, and that the byte counter still increases by each chunk read.